Swallowing exceptions is done several ways across the app: a bare tryOrNull helper in some places, and ActivityNavigator.tryOrNull with opaque flags, runIfReady and runSafely in others. The wanted outcome is a single, clearly named helper for this, used everywhere, so the behaviour is consistent and obvious to readers.

In VideoExtractor, the format listing, getVideoInfo and fetchFormats each wrap their YoutubeDL call in tryOrNull. A failure becomes null, and the format paths fall back to an empty ArrayList. Other files do the same job through ActivityNavigator.tryOrNull(false, block, 1, null), whose extra arguments don't say what they do, or through runIfReady and runSafely. Because the project moves to one helper named runCatchingOrNull, I switch these three call sites to it and keep the blocks as they are. The return-null-on-throw contract stays, so the `?: ArrayList()` fallback and the nullable VideoInfo still behave the same.

I still need to check this file's imports: it has to import runCatchingOrNull in place of tryOrNull. The helper also needs to accept a plain block or a Function0 and not catch anything beyond what tryOrNull caught. A test should confirm that a throwing YoutubeDL call produces an empty list or null, not a crash.